The goods QR code screen duplicates the shop QR code screen: it has its own layout, saving and WeChat setup. It should show the same card as the shop QR code, encoding the product link with the product image as the logo. Saving, QQ and system sharing should use the product's own image and text.

MyShopQrcodeActivity holds its sharing state in package-private fields: shareUrl, shopUrl, shopName, shareHelper, saveDir, saveFileName, savePath and shareDialog. GoodsQrcodeActivity lives in the shop package. It cannot reach those fields, so it keeps its own copies of the dialog, the QrcodeSaver, the WeChat API and the save directory. To make GoodsQrcodeActivity extend MyShopQrcodeActivity and reuse its card, I need the subclass to read and write those fields from another package. So I widen them to protected, and shareUrl to public. shopSign, wxApi and the image views stay as they are, because the subclass doesn't touch them.

The subclass then sets shopUrl and shareUrl to pdt_url. When saveDir is not null, it also sets saveFileName and savePath, so the parent's save and share paths act on the product card. It probably relies on the parent's onCreate having set up saveDir and shopName first, and that ordering needs a look. A test should check that the goods QR screen saves its image to savePath.